The phone screen in MyAccountInfoActivity ignores how it was opened. Callers that pass a "state" extra (1 to bind a phone, 2 when the phone has just been verified) always land on the default read-only phone view. The country code label always shows the device's code, even when the caller passes the user's own code. The screen should open in the requested mode and show the country code it was given.

Right now the mode comes only from PARAM_TYPE, and TYPE_PHONE_VIEW is the default. Callers that send a byte "state" extra instead are never read, so a bind request opens the read-only view. Separately, findViews writes "+" plus PalmchatApp.getOsInfo().getCountryCode() into vTextViewCountryCode, which overwrites whatever mCountryCode came in. MyAccountActivity already picks the right code for each case: the bound phone_cc (with a leading "+") in the view case, and the OS code with a "+" in the verify case. Probably ChangePhoneActivity also passes one. So I'll display mCountryCode directly.

I'll read "state" after PARAM_TYPE. A value of 1 maps to TYPE_PHONE_VERIFY and 2 maps to TYPE_PHONE_VIEW. Anything else, including a missing extra read as 0, keeps PARAM_TYPE's value, so current callers behave the same. Two edge cases need care. If a caller omits PARAM_COUNTRY_CODE, or the profile has no phone_cc (MyAccountActivity passes null in that case), the label is now empty rather than the OS code. The order of init and findViews also needs a look, to be sure mCountryCode is set before the text is applied. Tests should cover each state value, a state that overrides PARAM_TYPE, and the label text matching the passed code.